On the schedule-appointment screen, if I move to a later day, open a doctor's available times and then go back, the date jumps back to today. The doctor list I had is lost, and the date picker also opens on today instead of the day I picked. A second problem: when loading available doctors fails for any reason other than an expired session, nothing happens. The loader closes, the old list stays on screen and no message appears. The chosen day should survive the round trip, and a failed load should clear the list and tell the user what went wrong.

getCurrentDate always builds a fresh Date() and writes it into selectedDate. It then sets tvDate and asks providersViewModel for that date's availability. Coming back from a doctor's detail screen recreates the view, so this runs again and overwrites whatever day the user chose, even though the field may still hold it. I will start from selectedDate and use Date() only when it is null. setAppointmentTime has the same flaw. It sets cal to Calendar.getInstance, so the picker seeds from now, and I will copy selectedDate into cal when one exists.

Because the view is rebuilt, observing availableProviderSlot with viewLifecycleOwner on every pass could pile up observers if this setup runs more than once for the same lifecycle owner. Clearing observers for viewLifecycleOwner before observing again is cheap and avoids handling the same result twice. I could move the observe call to onViewCreated only, but I am not sure this function is only called from there, so I would rather keep the change local.

In the Error branch, the only actions today are hiding the loader and the session-expired dialog. For every other error I will set doctorList to null, submit a null list to scheduleAdapter, and set tvAvailableDoctor to the no_available_doctor text. That way stale doctors from a previous day do not linger under a new date. I will also show a short toast with the error message, falling back to general_error_message when the message is null or empty. I need to confirm that string resource exists. The success path checks `doctorList?.isNullOrEmpty() == true`, which is awkward, so I will write it as plain doctorList.isNullOrEmpty(). The result is not the same when doctorList is null, since the old check gives false there, and treating null as empty matters now that doctorList can be set to null on error.

The UI test should move past today to a day with open slots, then tap the psychiatrist and go back. It should assert that the day label still shows the same day rather than snapping back to today. The error toast is harder to trigger in that flow and probably needs its own check against a failing response.